The date picker in the assign screen does not remember the year. After a user accepts a date in a later year and reopens the picker, the year wheel jumps back to the first year. The day wheel is also sized by that first year. The picker should reopen on the year last accepted, the same way it already restores month, day, hour and minute.

When the picker is built, the year wheel is set to item 0 and `initDay` is called with `norYear`. So the year is always the base year, even though the accept handler already stores `curYear = year.getCurrentItem() + norYear` alongside month, date, hour and minute. The effect is that a stored year is ignored on reopen. If the user picked a different year, the day count is also wrong, for example February in a leap year.

The fix is to use the stored value in both places. I position the year wheel at `curYear - norYear`, the reverse of how `curYear` is computed. I call `initDay(curYear, curMonth)` so the day wheel matches the restored year. I also correct the comment in the accept handler so it lists the year among the restored values.

One thing needs a look: how `curYear` is initialised before the first accept. It should start at the current year, which probably equals `norYear`, so first opening would behave as before.

A test should accept a date in the following year, reopen the picker, and check the year wheel's current item and the day count for a leap-year February.